The blocks bottom sheet state for cluster health is marked internal, so code outside its module cannot build or read it. Its default selected block still uses the old field names `placeholder` and `rawData`, but `ClusterHealthBlockUI` now names them `value` and `trend`. The state should be public and should compile against the updated block model.

Right now `BlocksBottomSheetState` is an internal data class that implements `HealthBottomSheetState`. Its defaults describe a hidden sheet that is neither loading nor in error, with type Blocks. The default `selectedBlock` is a `ClusterHealthBlockUI` with id -1 and name "Здоровье", and it passes `placeholder = ""` and `rawData = RawFloatBuilder(null).build()`. The block UI model is being reshaped so those parameters become `value` and `trend`, which means this default no longer compiles. I'm keeping the same empty string and the same null-built raw float, so the sentinel block keeps its meaning. Only the parameter names change.

Dropping `internal` lets other modules use the state. Because of that, `ClusterHealthBlockUI`, `BottomSheetType` and `HealthBottomSheetState` probably need to be public too, or Kotlin will complain about exposed types. I still need to check those, and every other caller that builds `ClusterHealthBlockUI` with the old names. A test should confirm that the default state has `selectedBlock.id` equal to -1, name "Здоровье", an empty `value` and a null-backed `trend`, and that `tempSelectedBlock` is null.